The QZUnityOA handle-detail adapter picks its layouts and renderers by comparing the affair type to bare numbers: -800, -900, -200, -100 and -502. The same codes appear as bare literals in the JiangLe adapter and in both resource-link list adapters. Nobody reading a comparison can tell which kind of affair it means. A single mistyped or changed code would make the screens quietly drift apart. The type checks should refer to the project's shared, named affair-type definitions, and every screen must keep exactly the behaviour it has today.

Right now HandleDetailAdapter_QZUnityOA branches on the integer field `type` in four places. onCreateDefViewHolder inflates the document-transfer my-feedback layout for -800 or -900, and the plain feedback record layout for any other type. The feedback-record renderer gives -800 and -900 the document-transfer adapter and -200 and -100 the receive/send adapter. renderMyFeedBackView binds the alternate ids only for -800 or -900. renderSignRecordView uses its own adapter only for -502. Other types fall through to the superclass. The code behaves correctly. The trouble is that the numbers mean nothing at the point of use, and the same codes are repeated in other adapters.

The comment in onCreateDefViewHolder is the real risk. That check has to match the one in renderMyFeedBackView, because renderMyFeedBackView reads view ids that exist only in the alternate layout. If someone edits one literal and not the other, the renderer binds against the wrong layout. Pointing both checks at the same named values in OAInnochinaServiceConfig means they can no longer diverge on a typo. I'll map DOCUMENT_RECEIVE_TYPE and DOCUMENT_SEND_TYPE to the -800/-900 pair, RECEIVTYPE and SENDTYPE to -200/-100, and ASKFORLEAVE_QZUNITYOA to -502. I still need to confirm that the config class declares each of these, and that each one equals the literal it replaces. Each pair is joined with `||`, so only the pair as a set has to match, not the order. I'll add the import of OAInnochinaServiceConfig.

I could instead add private constants inside this adapter, or switch to an enum. A local constant would fix readability here but leave JiangLe and the resource-link adapters with their own copies, which keeps the drift problem. An enum would mean changing how `type` is stored and passed through the superclass and JiangLeOACommonUtils.doRealQianshou, which is much more than this needs. Reusing the shared config class keeps `type` as an int, and every call site can be converted the same way.

The same conversion belongs in the other places that carry these codes. HandleDetailAdapter_JiangLe checks -200, and separately -1100, -100 and -200. HandleResourceLinksListAdapter passes -200, -100 and -1200 to doRealQianshou. HandleResourceLinkListAdapter_JiangLe passes -200. Those need RECEIVTYPE, SENDTYPE, RECEPTION_TYPE and GOVERNMENT_SUPERVISION_TYPE, each again checked against its old value. The comments in this adapter still quote the numeric codes. Those remain accurate as long as the constants hold the same values, so I'll leave them alone.

A test should pin the constants' values to the old literals, so that a later edit to the config shows up at once. For the QZUnityOA adapter, it should check that the document-transfer types get the alternate my-feedback layout and that renderMyFeedBackView binds only for those same types. It should also check that the receive and send types take the receive/send branch, and that the leave type alone takes the custom sign-record adapter. Any other type should still fall back to the superclass.